The order details screen's item wrappers pass arguments to the shared order UI components under names those components no longer use, so the build breaks. The product row must pass image, name, quantity, price, return message and click handler under the component's current parameter names, so that the order details list compiles and renders as before.

OrderProductDetailItem calls ProductDetailSection with named arguments such as imageUrl, name, qty, price, errorMsg and openProductDetails. ProductDetailSection's parameters are probably now called smallImageUrl, itemName, quantity, sellingPriceDisplay, returnTypeMsg and onRowClicked, so the call no longer compiles. The fix is a rename at the call site only. The values stay the same: the null membership flag still falls back to false, and ProductDetailsClickLambda still wraps openProductDetails with the order, so the order is converted only on tap. I keep the named arguments rather than switching to positional ones, because several are Strings and would be easy to swap by mistake.

The same rename applies to the other wrappers: OrderIdDetail, OrderSupplier, OrderAddress and OrderListItems. OrderDetailsLazyColumn needs to call these composables directly and take a non-null analyticsHelper. A UI test should check that the product row shows the name, quantity and price, and that a tap passes the right product to openProductDetails.